When a user confirms a language in the translations onboarding dialog, the selection is saved only by the dialog's own view model, and the hosting screen never learns which locale was chosen. The main activity needs that confirmed locale so it can save it as the session user's preferred language.

Today the Button in TranslationsOnboardingScreen calls viewModel.saveSelection() and then onCompleted(). The selected locale is held in state.selectedLocale, and nothing outside the dialog ever sees it. The dialog fragment passes applicationContext and onCompleted into the screen, and the show helper wires only onDismissed and onCompleted. So the activity has no way to act on the chosen language. I'll give the screen an onLocaleSelected (Locale) -> Unit parameter and call it with state.selectedLocale after saveSelection() and before onCompleted(), so the caller has the locale before the dialog dismisses.

The callback is threaded through the layers. The fragment gets a var onLocaleSelected with an empty default. The show helper gets a trailing parameter that also defaults to an empty lambda, so existing callers keep compiling. OnboardingDialogShower passes the activity's handler, which sends SelectSchoolAction to the view model. The parameter has no default on the screen itself, so any other call sites of TranslationsOnboardingScreen still need a look. A test should check that tapping the button delivers the currently selected locale exactly once and then completes.